Take reminders still carry a one-time cleanup for follow-up reminders that older builds scheduled under double the take's id. Every reschedule or skipped secondary does an extra lookup and a possible cancel for that legacy slot. The cleanup is no longer needed, and it should go so that only the current primary and secondary reminder ids are handled.

Right now scheduleAlarms in the repository cancels the take's primary id and its secondary id, which getSecondaryId makes negative. It then calls cancelFormerSecondary. That function computes baseId * 2, looks the id up in the scheduler's repository, and cancels it only if the stored title matches the repeat title. The title check keeps it from removing another take's primary reminder. The notification scheduler also calls it whenever a secondary is not scheduled. This is migration code for reminders made under the old scheme. I believe those have had time to fire or be replaced, so the check now costs a lookup on every reschedule and only complicates the reasoning about ids.

I am deleting cancelFormerSecondary and both call sites, not keeping it behind a version check. I am also rewording the repository comment so it no longer mentions the doubled id. One edge case stays open: a device that skipped every build carrying the cleanup might still hold a stale doubled-id follow-up. I accept that; it fires once and is not rescheduled. A test should assert that rescheduling cancels exactly show.id and -show.id as Int ids, and nothing else.